The shop cart view, along with several dialogs and adapters, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The generated resources use `R.id`, so these references do not resolve and the module probably fails to build. Every view lookup should point at the normal `R.id` constants, so the cart, dialogs and lists compile and find their views as they did before.

In ShopCarView, the first layout pass finds iv_shop_car, car_badge, car_limit, tv_amount, dingdan_tipe and car_rl, and the amount-update path toggles amount_container, all through `R.id_2.*`. The name `id_2` is unclear. The project's generated R class probably only has the nested `id` class, so these references are likely the reason the code does not compile. The fix is to use `R.id.<name>` and keep the same resource names. I do not want to add an alias class or a wrapper, because that would keep a nonstandard name alive for no benefit. The logic stays the same: the lookups still happen only while iv_shop_car is null, and a zero amount (compareTo ignores scale, so 0.00 counts) still hides the container and collapses the bottom sheet.

The same rename is needed wherever `id_2` shows up. That includes PropertyPhoneDialog, PhoneListDialog, ListContainer, IssueeGoodsAdapter, DoorAndWindowsDialog, PoliticCountenanceDialog and BottomMenuDialogTwo. ChooseProperty imports `R.id_2` directly, so that import becomes `R.id` and its `id_2.tv_ok` reference becomes `id.tv_ok`. I should search the whole project for any other `id_2` uses. The best check is a clean build. After that, a smoke test should open the cart, change the amount both to zero and to a non-zero value, and open each dialog, to confirm that no lookup returns null.